The setup wizard test stops short of what a user actually experiences. It uses a made-up widget id that no widget host knows about. It checks the operator, region and login in the widget's preferences right after the wizard hands off to the configure screen, without that screen ever opening or saving. So it can pass even if the values the user picked in the wizard never make it into a saved, working widget. I want the test to use a widget that really exists. It should then go through the configure screen's Save before checking what was stored.

WizardTest uses a fixed static ID of 7 for every step. It builds the configure intent the host would resolve, puts ID into it, and walks type, method, region and login. After the login step's Next it checks that ConfigureActivity was requested with that id. It then reads TestWidgets.prefs(ID) straight away and expects "Мегафон", "Урал" and "9261234567". The Skip test checks the same id on the intent that goes to ConfigureActivity. No AppWidgetManager ever knows about widget 7, and ConfigureActivity is never built. So the test only proves that something wrote prefs before the hand-off. It does not prove the chosen values reach the configure form and survive the user pressing Save.

The fix belongs in the test. I turn the static constant into an instance field id. In setUp, after WidgetProvider.widgets.clear(), I get id from the Robolectric AppWidgetManager shadow's createWidget, using WidgetProvider and R.layout.widget_message. The widget then exists in the host, and the configure screen and provider can look it up the way they would on a device. I probably need this because saving in ConfigureActivity likely asks AppWidgetManager about the widget or updates it. With a fake id that path would either fail or be skipped. I keep the clear() before createWidget so no widget from an earlier test leaks in.

In the wizard flow I then build ConfigureActivity from the exact intent the login step started, call setup(), and click conf_save. Only after that do I read the prefs. This pins down what matters to the user: the wizard's choices arrive in the form and Save stores them under this widget's id. Checking the form's fields directly is another option, but the stored prefs are what the widget actually runs on, so I check those. Whether the wizard itself still writes prefs early is worth a look in the wizard code. Either way, the assertion after Save holds.

Every other use of the old constant switches to id. That covers the configure intent's EXTRA_APPWIDGET_ID, the assertion on the intent sent to ConfigureActivity, the ok result intent passed back up the login, region, method, type chain, and the Skip test's check. Since createWidget hands out the id, nothing in the test may assume a particular value. It should only compare against the field.